Code across the app compares values through a helper called cj2.t. That name is unclear, so every reader has to look it up to learn that it is a null-tolerant equality check. It appears in route parsing, the back-stack guard, the campus link filter, office and unit lookup, several equals methods and other places. Comments also cite it by name. I want all of these comparisons to use the standard Kotlin runtime's null-safe equality helper, with behaviour unchanged, so the logic reads plainly and matches common Kotlin conventions.

In this file cj2.t is called wherever two values that may be null are compared. It decides whether a link's scheme is "https" and whether its host is exactly "campus.example". It ends the loop that finds the CourseKind whose name() matches kindName. It computes onHome from current and "home". It guards the navigation push so that it runs only when the top of backStack equals from. It matches DirectoryOffice and DirectoryEntry ids. It decides whether an office name differs from the unit name. It also drives routeType's branches for "home" and "colleges". Every one of these call sites needs a symmetric comparison where null equals null and a non-null left side falls back to equals.

The problem is readability, not correctness. From its name, cj2.t gives no sign of what it does, and the same pattern runs through other classes: equals methods in TodoSnapshot, TagTotal, CardWidgetRead and ClockDialModifier, the pointer-icon check, the form submit check, the route-layer labels and gh0's claimed-marker test. The comment in CourseScreenRenderer even says the caption is shown "by cj2.t", which tells a reader nothing. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality in the Kotlin runtime and is immediately recognisable, so I am switching to it everywhere.

I could write Objects.equals or inline null checks instead. Intrinsics.areEqual has the same semantics, and since the codebase already uses Kotlin it is the idiomatic choice. It also keeps each call a one-token swap, so none of the surrounding boolean structure changes. That matters most in routeType's nested ternary and in the office-name condition that assigns str4 inside the comparison. Rewriting those expressions would risk changing precedence, and a straight replacement does not. In each file I add the import of kotlin.jvm.internal.Intrinsics, and in CourseScreenRenderer I rewrite the comment that named the old helper.

The edge cases are all about nulls, and they have to come out exactly as before. Uri.getScheme() and getHost() can be null. A null host must still fail the "campus.example" test and then fall into the explicit host == null branch. oj0.q0 on an empty back stack probably returns null, and comparing that with from must stay false. If office is present and there is no unit, its name is compared with str2, and str2 may be null. In routeType, a null-safe comparison with "home" or "colleges" must not throw before the later pu4.r0 prefix checks. In gh0 the comparison with the claimed marker most likely depends on equals matching identity for that marker type, and that should still hold.

Other sites elsewhere in the project probably still call cj2.t, and I need to look at whether anything keeps using it after this sweep. I also need to confirm that the Kotlin runtime with Intrinsics is on the compile classpath for every module I touch. I am not removing cj2 in this step, because other members of it may still be in use.

Tests should pin down that behaviour does not move. routeType should return 0 for "home", 1 for "colleges" and "search", 2 for a "unit/" route and 3 for "office/5". The link filter should keep an https link on "campus.example" or a subdomain of it, and drop one with user info, a non-https scheme, a null host or another domain. The navigation guard should do nothing when from is not on top or when to is already on the stack. The equals methods on TodoSnapshot and TagTotal should treat two null fields as equal and a null field against a value as unequal.